The reservation model helpers that filter out undefined amenity types are inconsistent. Laundry exposes a getKnownTypes() function, while Cooling needs matching helpers. Make laundry's known-types helper a property like the others, so amenity code reads uniformly and callers know what to expect.

Right now AmenityDetailMapperImpl builds the laundry detail by calling laundryDetail.getKnownTypes(). It keeps the entries whose type equals the requested laundry type and returns null when none are left. LaundryAmenityDetailItemMapper calls the same function. Cooling is getting its own helpers: an extension property knownTypes on a nullable Cooling that drops UNDEFINED items and gives an empty list for a null receiver, plus knownTypesWithNotes and hasGeneralNotes. So Laundry should expose knownTypes as a property too, rather than leave one type using a function and the other a property.

The laundry helper itself lives in another model file, and I still need to look at whether its null-receiver and UNDEFINED filtering stay as they are. Here I only swap the import and the call site. The filter-by-type logic and the takeIf-or-null return don't change. The KDoc in the item mapper has to mention the new name. A test should check that asking for DRYER with both washer and dryer items keeps only the dryer, and that a request with no matching items gives null.